NewsListActivity still carries names copied from the ship screens. Its ViewHolder field for the row image is called imgShip, and the JSON array parsed from the news response, in both the search branch and the per-type branch, is called jsonAShips. These names suggest ship data where there is none, which makes the news list harder to read and maintain. The other list and detail screens are getting the same naming cleanup. The names here should describe news, and the behaviour must stay exactly as it is.

Right now the news adapter's getView fills a ViewHolder with txtTitle, txtDate and imgShip. The image is bound from R.id.img and loaded through androidAQuery from the "news_img" key with a target width of 300 and 300 passed as the fallback resource id. In the background task, both the search path and the type path take the response, check that the first character is "1", and build a JSONArray from the rest named jsonAShips. The search path passes it to NoteCaching.parseData. The type path passes it to cacheData(…, true, type). The leftover ship names are misleading, since nothing here touches ships.

I rename imgShip to imgNews and jsonAShips to jsonNews. This is a rename only: the same view id, the same AQuery call arguments, the same parseData and cacheData calls, and the same flags. ViewHolder is a public static nested class, so imgShip could in principle be referenced from outside this activity. That still needs a quick search before I rename it. I would expect no hits, and ClassifiedListActivity has its own ViewHolder. The local JSON variables are scoped to their branches, so they cannot collide with anything. I'm not renaming the layout or view ids, because they may be shared with other screens.

Sibling screens get matching renames at the same time. ClassifiedListActivity's holder fields become txtProdName and imgProd. ShipDetailActivity's adapter and map become product-named. LoginScreen's array becomes jsonUser. DirectoryListActivity's task becomes fetchDirectories. A compile of the whole project is the main check. Beyond that, a smoke test should confirm the news list still shows titles, converted dates and images. It should also confirm that both search and type loads still produce a populated list.